Two problems in the invite list (`R.id.invite_list1`). When `refreshing` is set, a response wipes the entries already shown. An empty first load shows the background text but never tells observers of `listResult`, so anything waiting on that result, such as a loading indicator, is left hanging. Both cases need fixing.

Right now the `R.id.invite_list1` branch casts `data` to `ArrayList<InviteBean>` and clears `items` unconditionally before anything else. A response that arrives while `refreshing` is true therefore throws away what is already in the list. For an empty response outside refreshing, the branch hides the empty and list views, shows the loading view (which the layout uses for the background text), and returns. It touches neither `hasMore` nor `liveData.listResult`, so observers of that result never hear that the load finished.

I'll make the clear conditional on `!refreshing`, which keeps existing entries when refreshing. In the early-return path I'll post `null` to `liveData.listResult` and still leave `hasMore` alone. I prefer `null` to an empty list, probably because observers already read `null` as "nothing to add". I still need to check how the `listResult` observers handle `null`. An empty response while refreshing skips the early return and goes on through the normal path. Tests should check three things: items survive a refreshing response, an empty non-refreshing response clears items and posts `null`, and `hasMore` is unchanged in that case.